The item listener and recycler view accessors in the click-adapter contract are moving from Kotlin properties to plain Java-style getter methods, and the listener's swipe callback is now declared where Kotlin named arguments are not allowed. ViewHolderClickAdapter must keep compiling and behave exactly as before.

Right now ViewHolderClickAdapter overrides itemListener and recyclerView as Kotlin properties with custom getters. It returns parentItemAdapterListener for the first and null for the second. It also forwards onSwipedToDismiss with a named position argument. Once the contract declares these as getItemListener() and getRecyclerView() methods, the property overrides no longer match anything. And if the swipe callback is now declared in Java, which I think is likely, Kotlin rejects the named-argument call.

The fix is to override the two getters as functions that return the same values as before. The swipe call passes position positionally, so what gets forwarded does not change. itemCount is still overridden as a property returning adapterPosition, and I leave it alone. That suggests it comes from a part of the contract that is still Kotlin, which I should confirm. Every other implementer and caller of itemListener and recyclerView probably needs the same update, so I still have to search for them. A test should pin three things: getItemListener() returns the parent listener, getRecyclerView() returns null, and a swipe-to-dismiss reaches the parent listener with an unchanged position.